NodeWrapperAdapter is declared against an unclear base type, a_2, and takes and returns plain Any. Callers therefore cannot tell it handles Edge4 and must cast. It should be typed as an adapter for Edge4, matching the other object adapters, so the compiler checks its use.

Right now NodeWrapperAdapter implements a_2, an unclear name. Its toJson takes value: Any and casts it to Edge4 before writing "node". Its fromJson returns Any, even though what it builds is an Edge4 whose single required node is a Node3, handled by ProgrammingCompletedIdAdapter. Callers such as EdgesAdapter2 wrap it with obj(false).list() and read through an oddly named a(...) call. So nothing at the type level says this adapter produces Edge4.

I'll make it Adapter<Edge4>, with toJson taking Edge4 and fromJson returning Edge4. Adapter is already the base in use, since EdgesAdapter2 is declared as Adapter<Any>. The same retyping applies to ProgrammingCompletedIdAdapter, TypenameAdapter7 and the other object adapters, and callers switch from a(...) to fromJson(...). The cast `value as Edge4` becomes redundant, but it is harmless and I'll leave it. Because obj and list are generic, the list EdgesAdapter2 gets back probably now carries the Edge4 type. A test should round-trip an edge with a node and check that a missing "node" still fails.